The small listener and observer classes copy their single captured field into a long local variable at the top of each callback and use that local everywhere. It adds noise and makes the callbacks harder to read. Each callback should refer to its captured owner directly, such as `activity`, `manager` or `dialog`, and keep exactly the same behaviour, including the null checks and dialog handling.

Right now `LoadingObserver.onChanged` assigns `this.activity` to a local `storyVideoActivity`. It null-checks that local, and then uses it to create a `DeleteStoryLoadingDialog`, to store it in `deleteLoadingDialog`, and later to dismiss it and clear it to null. The local only repeats the field under a longer name. I'll drop it and reference `activity` directly. Because the field is assigned only in the constructor, each read gives the same object, and behaviour is identical. The `checkNotNullParameter(..., "this$0")` call stays, with the same label. The same holds for the unboxing of `bool`, the unused `i2`, and the rule that a repeated false does nothing.

I'm applying the same edit to the sibling classes, such as `ScrollToPositionRunnable`, `TaskDialogDismissListener`, `RecommendStoryLoadingObserver` and `CoverFrameRunnable`. That way the pattern reads the same across them. I leave other locals such as `bitmap` alone. A test should confirm that true shows the dialog and stores it, that false dismisses it and clears the field, and that a second false does nothing.